The share-text code that builds the "listening to" message from the audio service's current item uses a numbered local, `item1`, which says nothing about what it holds. Sibling activities use `item2` and `item3` for the same thing. We want one descriptive name used everywhere so the code reads and maintains the same across activities.

In this branch the code asks `audioService.getCurrentItem()` for the current item and keeps it in a local named `item1`. When the item is non-null and `hasShareableUri()` is true, it appends a space and then the item's `uri` to `listeningTo`. When the outer branch is not taken, it falls back to `buildNowPlayingText` on the playlist's current item. The suffix `1` carries no meaning, and the other activities name the same local `item1`, `item2` or `item3`. That makes otherwise identical share logic look different.

I'm renaming the local to `audioItem` in the declaration, the null and shareable check, and the concatenation, and making the same rename in the sibling activities. The rename only touches this branch-local variable, and the fallback branch here passes the playlist item straight in without a local. Behaviour stays the same: the same null guard, the same separating space only when `listeningTo` is non-empty, and the same appended `uri`. The code should compile, and the share text should not change.